The device mix-in class carries dead code. It has an unused import of javax.baja.tag.Entity. The graphic-file copy path also builds a test file name and a File object for it, and neither is ever read. This clutters the code and draws compiler warnings. It should be cleaned out, and behaviour must stay exactly the same.

In the graphic-file copy logic of BJciDeviceMixIn, the code builds tstFn by joining "file:^", srcDir, the subdirectory with an "a" suffix, and filename. It then wraps that string in a File named sourceFileA. Nothing afterwards uses either one. The XParser is made from sourceFile, or from the resolved ord when srcFn contains "file:", and output goes to the BIFile's output stream. The import of javax.baja.tag.Entity is probably unused too. I still need to confirm that no reference to Entity or to those locals exists anywhere else in the class before I delete them.

Neither statement has a side effect. String concatenation and the File constructor do not touch the file system. So deleting them cannot change what gets copied or written, and there is no edge case to keep. The same kind of cleanup applies in the sibling classes, so I'll keep this one purely subtractive. A test only needs to confirm that the class still compiles and that the graphic copy produces the same output file as before.